Number parsing across the app goes through an oddly named ToolNumber$$CC class with toInt$$STATIC$$ and toLong$$STATIC$$ methods, instead of through ToolNumber itself. Callers such as UserConfig should use ToolNumber's own toInt and toLong, so the code reads plainly and stays easy to maintain.

In UserConfig, VERSION_INT strips the dots from VERSION and converts the result with ToolNumber$$CC.toInt$$STATIC$$. The same companion is used in many views, helpers and activities to parse digits, ids, counts and room ids. Why that companion exists is unclear. ToolNumber is already imported alongside it in some files, so I will call ToolNumber.toInt and ToolNumber.toLong directly. I will not add another wrapper. Conversion results should probably stay the same, and I still need to confirm that ToolNumber's static methods behave like the companion's for bad or empty input.

VERSION_INT is a static final computed when the class loads, so ToolNumber.toInt has to be reachable at that point. The existing caveat about two-digit version parts is unchanged. Every other reference to ToolNumber$$CC across the project needs replacing, with any unused imports dropped. A test should pin VERSION_INT to the expected integer for the current VERSION, and pin that invalid input still yields the same fallback value.